In the gift adapter's row rendering, the elapsed time since a gift was added sits in a local named `mbebug`. The name says nothing about what the value holds, so the relative-time branches are hard to read. Give it a descriptive name that says it is elapsed milliseconds, with no change in behaviour.

Right now the code takes `getAddTime()`, which is in seconds, multiplies it by 1000L and subtracts it from `System.currentTimeMillis()`. The result goes into `mbebug`. At or below 60,000 ms the text is "刚刚收到了". At or below an hour it shows `m` minutes, with `m = (int)(mbebug / 1000 / 60)`. Anything older falls through to the date branch. The comment above already explains the units, but the variable name works against it, since it hints at debugging rather than a duration.

I'll rename it to `elapsedMillis` everywhere it is used: the assignment, both comparisons and the minute division. Every bound and string stays exactly as it is. Only the name changes, so a test should just confirm the same outputs as before. For example, 150 s ago should still give 2 minutes, and exactly 60 s should still show "just now". The upload adapter uses the same pattern with the same name, so I'll rename it there too to keep the two consistent.